Two classes, SecurityManager and DownloadManager, each keep their own private copy of a quiet close-and-ignore helper. In SecurityManager, certValidate also copies the whole certificate file into a memory buffer before handing it to the PKCS12 keystore. I want one project-wide way to close streams and sockets without error noise, used by both classes, with no private copies left. I also want certificate validation to feed the file to the keystore directly. The error codes for a missing file and a bad password must stay as they are.

Right now certValidate opens a FileInputStream on mCertPath and copies it into a ByteArrayOutputStream in 4096-byte chunks. It closes the file in a finally, then wraps the bytes in a ByteArrayInputStream for KeyStore.load. The only purpose of the buffer seems to be letting the file stream close before the keystore step. KeyStore.load takes any InputStream, so I can pass the FileInputStream straight in and close it in the finally of that try block. The buffer goes away, and so do the ByteArrayInputStream, ByteArrayOutputStream and Closeable imports. The private close(Closeable) at the bottom of the class is the same as the one in DownloadManager. I'll switch both to a shared IOUtils.closeIO in com.zenlevik.utils, and it also closes the socket in the handshake path.

The edge cases come from splitting the error handling. If the file can't be opened, the first try still logs and returns ERR_CERT_FILE before `in` is used, so `in` is always assigned by the time it reaches load. A read failure partway through the file now happens inside KeyStore.load, though. The catch-all Exception there turns it into ERR_CERT_PASSWORD, where the old code returned ERR_CERT_FILE. That needs a look at whether callers tell these apart. The socket in the handshake path may be null if connecting fails, so closeIO has to tolerate null the same way the old helper did. I need to confirm that before relying on it.

In DownloadManager the change is mechanical: both finally-block closes move to closeIO. Tests should pin down three things. A missing cert file returns ERR_CERT_FILE. A wrong password returns ERR_CERT_PASSWORD. The certificate stream is closed whether load succeeds or throws.